The settings toggle row and similar layout code declare their row alignment and measure policy with opaque local types such as x90 and z48. This makes the Compose layout setup hard to read. These locals should be declared with the real Compose types so intent is obvious, with no change in behavior.

In the settings toggle row, verticalAlignment is read from r03.m and typed as x90. The measure policy returned by x48.a(qe4.c, verticalAlignment, composer, 48) is typed as z48. Neither name tells a reader that these are a vertical alignment and a row measure policy, so the layout code reads as noise. The same pattern shows up in ReportScreens, DiaryComposablesKt, WatchSettingsUi and SegmentStageRecompose. There, column policies from f41.a, box policies from xc0.c and horizontal alignments are typed g41, un5 and w90.

I'll declare these locals as Alignment.Vertical and MeasurePolicy, which means importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I'm only widening the declared type, so no cast is added and the calls stay the same. The thing to check is that each opaque type is assignable to those interfaces. If one isn't, this won't compile. I also need to see how measurePolicy is consumed further down, probably passed to setMeasurePolicy through gub.i, and make sure that target accepts MeasurePolicy rather than z48. A successful build and unchanged rendering of the toggle row are the checks.